The equalizer panel's composable code still declares its modifier locals as `UiModifier` and calls text through `TextWidget.Text`. Around it, the shared UI layer now uses one modifier chain type and one text entry point for every screen. Other panels are already being moved to that shared API, and this panel falls out of step with them. It should compile against the same modifier type and text helper as the rest of the UI. Its layout, styling, click handling and composition behaviour must stay exactly as they are today.

The panel has two composable bodies. The first builds a column, then a header row, then a surface with a click handler, then an info row. The second builds a row containing a weighted column with a title and a subtitle. Each body starts from `NoOpModifier.INSTANCE` and chains padding and size helpers onto it. It passes the result through `Preconditions.materialize` and hands that to `ComposeUpdater.set`. Every intermediate value apart from the `NoOpModifier` base and the `LayoutWeightElement` is typed `UiModifier`. The three text labels, the header title and the row's title and subtitle, go through `TextWidget.Text`.

The need comes from the shared layer. Sibling files are moving their modifier variables to `ChainedElement`, some from `UiModifier` and some from `Modifier`. They are also moving text calls to a common `Texts` holder, away from `TextWidget`, `TextKt` and `TextComponents`. This panel uses the old names, so it has to follow the same move to stay consistent with them.

I plan to keep this a type-and-name swap and nothing more. I retype every modifier local to `ChainedElement`: `columnModifier`, `rowModifier`, `iconModifier`, `clippedModifier`, `infoModifier` and the `modifierChain` values. I point the three text calls at `Texts.Text` with identical arguments. That means the same colours, sizes, `semiBold` weight, max-lines and overflow values, and the same packed flag integers such as 199680, 3120 and 120784 or 131026. Those trailing integers are composer change and default masks. Changing them would alter recomposition skipping or which defaults apply, so they stay byte-for-byte. I could also rewrite the calls into something more idiomatic, but that would mix a behaviour risk into what should be a mechanical change. I won't do that.

A few things need care. The siblings' calls move to `Texts.text`, a different casing from the `Texts.Text` used here. I keep `Text` here and need to confirm `Texts` actually exposes that overload with this parameter list. Otherwise the call binds to a different overload or fails to compile. The weighted column passes a `LayoutWeightElement` straight into `Preconditions.materialize`, and the header title passes one into `Texts.Text`. That probably still works if `LayoutWeightElement` is a `ChainedElement`, which I need to verify. `ClipModifiers.clip`, the `androidx.compose.foundation.layout` helpers and `MaterialWidgets.IconButton` must accept and return the new type. I also need to check that `androidx.compose.foundation.o.oO`, used to make the surface clickable, does the same. The `1.0f <= 0.0d` weight guard and its failure message stay untouched. The composer group keys 5004770 and -1224400529 stay untouched too.

Other parts of the codebase need the same treatment. The other composable lambdas still using `UiModifier`, `Modifier`, `TextWidget`, `TextKt` or `TextComponents` have to move in the same change, or the build breaks wherever old and new types meet. The sibling files also switch row and column measure policies to a `BoxFactory` holder and colour constants to `Color3`. I should check whether this panel's `RememberCache.rememberState` and `Color3.withAlpha` calls line up with those types. They probably do already, since `RowMeasurePolicy` is the declared result here, but that still needs a look.

A test should render both bodies and compare the result with the current output. The header title should stay at most one line with the same overflow. The subtitle should keep the disabled colour at size 11. The surface click should still invoke the `state` callback. Compile success is the main signal. A screenshot or semantics-tree comparison of the equalizer panel before and after would pin down that nothing visible shifted.